When loading the boss member list fails, the progress dialog closes but nothing tells the user the request failed. It looks as if nothing happened. The failure should be reported with a message, and the previous list should stay on screen.

Right now loadData shows the "加载中..." progress dialog and fires the request. On success, showData closes the dialog. On failure, onFailure only calls MyProgressDialog.stopDialog(). The dialog disappears silently and the old list stays put, so a network or server error can't be told apart from a refresh that found nothing new. The activity already has a notifyHandler helper. Code 0 probably maps to a failure or toast message in its handler, but I still need to check that mapping before relying on it. Going through the handler also keeps the UI work on the main thread, which matters if the callback can arrive off it.

The fix is small. Keep stopDialog() first, then call notifyHandler(0). The list data is not touched, so the previous content remains. I'll update the loadData doc comment to match. A test should check that a failed request dismisses the dialog, shows the failure message exactly once, and leaves the existing list unchanged.